A podcast page opened from a deep link currently shows on its own: pressing back leaves the podcast destination instead of returning to its home page. Linked pages should open with the home page beneath them, so back goes home. The linked slug should open the episode page.

Today DeepLinkParser turns a match of 1 into MCDPGPodcastDestinationRoute.Home. It turns a match of 3 into MCDPGPodcastDestinationRoute.Detail(id), where id is the first slug part of path segment 1. Each route names a single page, so the router has nothing below a linked page. The route is being reworked into a Parcelable backstack, kept in the ui.navigation package, that always has Home at the bottom. The parser therefore uses the companion factories: getHome() for match 1, and getEpisode(id) for match 3, which stacks an Episode over Home. The episode mapping probably fits that link's pattern, but I still need to check it against the matcher registration. The constructor is internal, so the rule about Home at the bottom lives in one place and is not rebuilt in each caller.

The import in DeepLinkRoute's file also has to follow the package move. Match 2 and the null returns need a look but should keep their behaviour. That includes a slug with no usable first part, and NO_MATCH. The route is a plain class, not a data class, so tests should compare its backstack and not the route objects themselves. Match 1 should give [Home]. Match 3 should give [Home, Episode(id)]. A bad slug should still give null.